The exit-transition delegate for the Calnolor screen is typed against an opaque type, `w_2`, instead of the navigation transition scope it actually receives. That makes its signature hard to read and out of step with the rest of the navigation code. It should take the real `AnimatedContentTransitionScope<NavBackStackEntry>` type, with no change in behaviour.

Today `CalnoLorComposable` implements `Function1<w_2, Any?>` and forwards its argument unchanged to `BottomToTopTransition.exitTransition`. The name `w_2` says nothing about what the argument is. The sibling delegates in the same package, `CalnoLorTopBarComposable` and `CalnoLorBottomBarComposable`, and helpers in `app.ui3` such as `ScopeSetup` and `AnimatedContentTransition`, are all moving to `AnimatedContentTransitionScope<NavBackStackEntry>`. So this object has to follow, or its type will no longer line up where these delegates are passed together.

I'll change both the `Function1` type argument and the `invoke` parameter. I'll swap the `h1.w_2` import for the Compose animation and navigation imports. I'll leave the return type as `Any?` and keep the body as a plain pass-through, since only the typing is wrong. `BottomToTopTransition.exitTransition` probably needs to accept the new scope type as well, and I still need to check that. A test should confirm that invoking the object returns the same result as calling `exitTransition` directly with the same scope.